The photo effect screen breaks when the system recreates it, for example after a configuration change or a process restore. Its picture path, effect type and result listener are set directly on the fields of a bare instance, and a recreated fragment gets none of them, so the first read of those late-initialised fields throws. The age and algorithm screens have the same problem. A recreated screen should still know which picture and effect it was given. A listener that cannot survive recreation should simply go uncalled, and the app should not crash.

Right now `PhotoEffectFragment` declares `currentEffectType` and `onTaskProcessListener` as lateinit, and its comment says both must be assigned before `onViewCreated` runs. `onCreate` is empty, so nothing restores them. When the FragmentManager recreates the fragment through its no-argument constructor, `sourcePath`, `currentEffectType` and the listener are all unset. The `requestCallback` methods call `onTaskProcessListener` unconditionally, so a late result throws too. Even the test has to set the private fields by reflection, which shows there is no proper way to build the fragment.

I'll keep the picture path and effect type in the fragment arguments, because the framework restores those for a recreated fragment without any extra work. A companion factory writes them into a Bundle and reads them back in `onCreate`. The effect type goes in as a Serializable; `EffectType` is probably an enum, but I still need to confirm it is serializable. The listener can't go in a Bundle. I could make the host activity implement it and fetch it in `onAttach`, but callers pass anonymous objects, the test among them. So the factory assigns the listener directly, and each callback checks `::onTaskProcessListener.isInitialized` first. After recreation the UI still updates; only the notification is dropped. Someone who builds the fragment with the bare constructor and no arguments still gets an unset `currentEffectType`. The factory is meant to be the only entry point.

`AgeFragment` and `AlgoFragment` get the same factory and `onCreate` restore. Every place that builds these fragments directly needs a look and should move to the factories. The test should build each fragment through its factory with no reflection. For `PhotoEffectFragment` it checks that a URL arrives. For the age and algorithm screens it hosts them, waits for `iv_origin` to get a drawable, and checks that the first age result comes back.